The comments list fragment no longer builds against the rest of the module. It refers to a disposable container and a view-type holder by unclear names and locations that other code no longer uses. Opening comments also crashes when the host leaves out any of the optional string arguments, even though those values are never used. The fragment should compile cleanly, release its subscriptions when its view goes away, and open without those arguments.

Today CommentsListFragment keeps its subscriptions in a field of type a_2, built in onCreate and cleared in onDestroyView through a method called a(). It also imports ViewTypes from the home package. Other code now refers to view types as ScrollableFragment.ViewTypes; the entity list checks its view type against ScrollableFragment.ViewTypes.INSTANCE.getItemType(). So the import should point at that nested object. The container is RxJava's CompositeDisposable. I'll declare the field with that type, create it in onCreate, and call dispose() in onDestroyView. Since onCreate always runs before the view is destroyed, the lateinit field stays valid there.

In onCreate, only entity_iid is stored. The entity_id, entity_type, entity_title, entity_cover_colors and back_icon reads are evaluated and their results thrown away. Each string read is cast with as String. When the bundle lacks a key, getString returns null and the cast throws, so a caller that skips an unused argument crashes the fragment. I'll drop those four casts so a missing string is harmless. I could also delete the reads outright, but leaving them keeps the list of expected keys visible. The Long casts on entity_iid and entity_id stay as they are. entity_iid really keys every comment request, so failing fast when the arguments bundle is missing still makes sense.

Sibling fragments are being moved onto the same names in this pass, so the whole module should compile together. Tests should check three things: the fragment can be created with only entity_iid and entity_id set, onDestroyView disposes the container, and the item view type still resolves through ScrollableFragment.ViewTypes.